In the tools/kiosk test, adding the "local" kiosk entry is spelled out by hand, step by step, even though the test already adds other entries through a shared helper. The test should add that entry the same way, so it reads uniformly and stays easier to maintain.

Right now the test looks up the name and URL EditTexts from R.id, keeps them in locals, and types a URL with no name to check for the "¡¡¡Campo nombre o URL vacio!!!" toast. It then fills in "local" plus the localhost form of the server URL with its trailing character cut off, taps "Add", and waits with Screens.settle until the texts contain the full local URL. A few lines later it calls add(main, "gone", server.url), which probably does the same fill, tap and settle. So the "local" case repeats that helper inline. I'll replace it with add(main, "local", local.substring(0, local.length() - 1)).

The empty-name check still has to set the URL field directly. That is the only remaining use of the locals, so I'll inline the cast there and drop both variables. I'm assuming add waits until its list contains its argument (the trimmed URL), while the old inline wait looked for the full untrimmed string. If so, that check is weaker, and I should confirm what add settles on and whether the full URL still needs asserting. The toast assertion and the later delete and Reload steps stay unchanged.